This session class does not work against the database library in its current form. Its box and query calls use single-letter method names whose meaning is unclear and which probably do not match the library's published API. The rest of the data layer has the same problem. The app also needs a clear way to read and save the signed-in tenant account. Without one, session handling for the logged-in tenant cannot build or be relied on.

Right now SessionManager gets its box with a single-letter call on the BoxStore. It reads every record through `box.d()` and saves with `box.c(info)`. It queries through `box.j()`, then `builder.a(...)`, then `builder.j().n()`. I can only infer the meaning of these names from how they are used: boxFor, getAll, query, equal, build and findUnique. I will spell each one out as the library's real method. The same single letter does not mean the same thing everywhere. In SalePutDao, `box.d()` reads every record, while `box.d(put)` is used for delete. So I have to translate each call from its context, not by a fixed letter table. The other DAOs need the same treatment, and I still need to check the remaining ones.

Behaviour should not change. findFirst still returns null when there are no records. findByTenantId still expects at most one match. The save path still takes the per-class lock, copies the stored innerId onto an existing tenant, and puts the record. Callers need to reach the signed-in tenant, so I will add getTenantInfo, getCurrentUser and saveTenantInfo. These only delegate to findFirst and save, which keeps a single code path and avoids duplicating the lookup or the locking. A test should check three things. First, that both getters return null on an empty store. Second, that saving the same tenantId twice leaves one record with the original innerId. Third, that findByTenantId returns the matching record.